The invisible-content check in MEndToEndProtectionImpl, and the same check in many other model classes, reads the single-valued relations (end-to-end profile, variation point) through their internal getters. The read-access test should look at what the relation actually resolves to, so that hidden referenced elements are reported consistently. The aim is for mdfContainsInvisbleElementContents to give a correct answer for each object.

Right now mdfContainsInvisbleElementContents calls getInternalEndToEndProfile1425731451() and getInternalVariationPoint231890478(). It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. The internal getters probably return whatever is stored for the relation, so the check may not see the element the relation actually points to. I want the test to run on the resolved target. resolveRamcProxy, keyed by the same numeric relation id, is probably the route for that. The id is the number already in each getter's name.

Using the accessor keeps each call site self-contained, and the id matches the existing naming. Other getters could do this too, but that is less uniform across the generated classes. The same pattern repeats in many implementations: mode declarations, partitions, timing descriptions, and more. All of them need the identical swap for variation point 231890478. The many-valued relations still use containsInvisibleElements() unchanged.

Resolution is probably called up to three times per relation. It should be cheap and idempotent, but that still needs a look. A test should pin down three cases: a no-read-access proxy and an object without read access both make the method return true, and an accessible or null relation does not.